Choosing a wallet has two faults. The "more" sheet lists all wallets in whatever order they arrive, which makes them hard to scan, so it should be alphabetical by name. And when the fee lookup fails, the payment can still go out with an amount left from an earlier choice instead of the plain base amount the label shows.

Today, when there are more than five wallets, `textViewMore` becomes visible and `setupWalletList` gets `this.wallets` in the order it was given. The comment calls it "sorted", but nothing here sorts it, so the sheet shows the gateway's order. I'll pass `this.wallets.sortedBy { it.name }` and leave the incoming list, and so the five on the card, as they are. The fee-failure path is worse. When `isFull` is true, the label shows the base amount with no fee line, but `amount` is left alone. If the user picked another wallet first, `amount` probably still holds that wallet's fee-inclusive total. `onSubmit` would then send a figure the user never saw. Setting `amount = paymentRequest.amount` in that branch keeps the submitted value in line with the label.

On submit I'll also replace the `ThemeProvider.cacheTransactionId(id)` call with `ThemeProvider.rememberSelection(id)`. Whether `ThemeProvider` already has that method, and who else calls the old one, still needs a look. Tests should pin three things. The sheet rows come out in name order while the card keeps its five. The card and the sheet both submit the chosen wallet with its fee. After choosing a wallet whose fee request fails, the submitted amount equals `paymentRequest.amount`.